In CustomTitle, the field that holds the title bar's background layout is named layout_2. The name tells a reader nothing and breaks the naming pattern of the other views in the class. The field should carry a name that matches the rl_title view it holds, so the code reads consistently and is easier to maintain. Behavior must not change.

CustomTitle inflates custom_widget_title and caches its child views in fields. The return button, menu button and title text use ibReturn, ibMenu and tvTitle, each a type prefix plus the view's role that mirrors ib_return, ib_menu and tv_title. The RelativeLayout looked up by R.id.rl_title breaks that pattern with the name layout_2. The comment next to it and its use in setTitleBackColor are the clues that it is the title bar's background. I'll rename it rlTitle so it lines up with its id and with its siblings.

The field is private, so nothing outside this class can reference it and no other file needs to change. Inside the class I know of two uses, the findViewById assignment in the constructor and the call in setTitleBackColor. I still need to check the rest of the file for other references before I consider it done. This is a pure rename, so there is no behavior to test. A clean compile is the real check.